Several adapters give their variables misleading names. The value from getNationUniqueId() is held in a variable called countryNumber, as if it were a dialing code, when it is a country identifier used as a key into countriesByAlpha3. The divider view lookups also carry a redundant cast. I want names that say what the values are and casts dropped where they add nothing, so the display code is easier to read. Behaviour must not change.

In this adapter's getView, info.getNationUniqueId() is stored in countryNumber. That local is then checked with TextUtils.isEmpty, used as a key into countryManager.countriesByAlpha3, and passed to getFlagResource. The name suggests a dial code, which invites confusion with countryItem.dialCode. The dial code is the value actually printed in the "+%s %s" format. I'll rename the local to nationUniqueId so it matches its getter. The dividerView assignment wraps findViewById in a (View) cast, which is redundant because findViewById already returns a View. I'll drop it.

The same cast exists in ContactAdapter, CallLogAdapter and CountryAdapter, and the countryNumber pattern exists in ContactAdapter and CallLogAdapter. In CallLogAdapter the variable also builds the "%s@%s" lookup key, so every use there has to be renamed, or the code won't compile. While I'm at it I'll fix other unclear names: arg0/arg1 in TutorialPagerAdapter.isViewFromObject, the misspelled cancelabl parameter and its javadoc in DialogUtils, and prefixOnly in CallHistoryAdapter, which holds a normalized number. Each rename is local, and no public API name that callers rely on changes. A null nation id still formats as "null" in the key, and nothing in this change alters that. No new test is strictly needed. A quick render check should confirm that a known alpha-3 id still gives the flag and "+dialCode number", and that an unknown or empty id still gives the blank flag and the raw number.